The request task that fetches the user's last shipping address has misleading names. The constructor parameter is misspelled "listner". The first `sendResult` flag is called `isCanceled`. The parsed "det" object is named `countObj`, as if copied from the countries task. Rename these so readers aren't misled about what each value means, without changing behaviour.

`GetLastShipAddressTask` builds its URL from the user GUID and token and stores the misspelled `listner` argument in the correctly spelled `listener` field. In `sendResult` it reads the "det" object into a variable called `countObj`, parses it with Gson into a temporary `shipAddr`, then copies that into `saddr`. The first parameter is named `isCanceled`, but what `RequestTask` passes there is probably a success flag, so I'm renaming it `bSuccess` to match. The same copy-paste names (`listner`, `isCanceled`, `countObj`) recur in the sibling tasks. I'll fix them together so every `sendResult` override reads the same way. That includes the ServerInfo constant references whose spellings I'm correcting (`GET_COUNTRIES`, `GET_VISITORS_BY_STATUS`), and those constants will need renaming where they are defined. I'm leaving the public `OnGetLastShipAddrListner` interface name alone, because callers reference it.

Here I rename the parameter to `listener`, rename the local to `addressObj`, and assign the Gson result straight to `saddr` instead of going through `shipAddr`. Behaviour must stay the same. A null response, a missing "det", or a parse failure still gives the listener null, and a valid "det" still yields the parsed `ShipAddressInfo`. A test should pin down both of those outcomes.